The tab screen starts the telephone screen with bare request codes, 222 for a normal call and 111 for a call from the album. The talk screen uses the same numbers the other way round. Readers cannot tell which code means what, and a mix-up would send results to the wrong handler. Each code should carry a readable meaning.

In TabPresenter, the call event opens TelephoneActivity with request code 222. The album case opens it with 111, and a comment explains the split. TalkPresenter uses 111 for a voice call, 222 for an album call and 333 for Twitter. Its onActivityResult sets a new chapter view only on 111. So the same literal means different things on two screens. That makes a swapped code easy to miss, and it would quietly break result handling. I will give each activity named constants for its voice and album requests. TabPresenter will then use TabActivity.REQUEST_CODE_VOICE and TabActivity.REQUEST_CODE_ALBUM. The codes belong to the activity that receives the results, so they live there and not in one shared class.

Whatever reads these results in TabActivity still needs a look. If it compares against 111 or 222 by hand, it must switch to the constants too, with values that match. Otherwise a mismatch goes unnoticed. The comment that names 222 and 111 should also be reworded. A test should check that a returning voice call and a returning album call each reach their own branch.